On the group-buy list screen, tapping the claim ("get") button more than once in a session makes every later claim post the success event and open the order list several times. Because of this, goods and help info are refetched repeatedly and duplicate order screens stack up. Each claim should produce exactly one success notification and one navigation.

Right now the click handler on topLayout.get calls viewModel.pddGet and then registers a new observer on viewModel.getResult inside the click. Each tap adds another observer bound to the activity's lifecycle, and none of them is ever removed. So after N taps, one result fires N observers. Each one posts PddGetSuccessEvent and starts AllOrderListActivity with tabIndex 1. There is a second problem: LiveData delivers its current value to a new observer, so a stale result from an earlier claim may fire again as soon as the next tap registers.

I'll register the getResult observer once, in onCreate, next to the other setup. That stops observers piling up. A single observer can still react to a stale or replayed value, for example when the activity restarts and LiveData redelivers. To prevent that, I'll keep a claimPending flag: the click sets it before calling pddGet, and the observer returns early unless it is set, then clears it. A test should tap claim twice and check that each result leads to exactly one event post and one AllOrderListActivity launch. It should also check that a redelivered value with no pending claim does nothing.